Scrolling to the end of the cloud storage file list can request the same next page several times before the first request finishes. This appends duplicate items or skips pages. Only one next-page load should run at a time. Scrolling again while a page is loading should do nothing until that load succeeds or fails.

Right now loadMore only checks hasMore and then calls loadPage with stateFlow.value.page + 1. The page number in state changes only inside the onSuccess callback. So if the list's scroll listener fires loadMore several times while a request is running, every call sees the same page and starts the same fetch. The results come back as repeated Appended states, and the list shows duplicates. I'll add a private isLoadingMore flag to the view model. loadMore returns early when the flag is set and raises it before calling loadPage. Both onSuccess and onFailure clear it. That covers failures, which matter most: a stuck flag would block pagination for good.

I clear the flag only when page > 1. Refresh and first-page loads go through loadPage(1) without touching the flag, and a refresh finishing should not release a load-more that is still in flight. The catch is that a refresh started during a load-more leaves the flag set until that load finishes. That is probably fine. A test should call loadMore twice quickly and check that getFolderFiles runs once. It should also check that loadMore works again after both a success and a failure.